Progress-bar handling is inverted across several screens. showLoading hides the progress bar, hideLoading shows it, and callers use the opposite call to get the right result. After the assessment-submitted screen finishes setup, the bar should be hidden, and each method should do what its name says.

Right now this task sets up the breadcrumbs adapter and scrolls to the last entry. It then calls showLoading even though setup is finished. That only hides the bar because, in sibling activities like AddAnnouncementActivity and BookPageDetailActivity, showLoading sets the progress bar to GONE and hideLoading sets it to VISIBLE. The assessment-submitted activity's own overrides probably follow the same inverted pattern, so I still need to check them.

I am fixing the names, not adding more compensating calls. The overrides must set VISIBLE in showLoading and GONE in hideLoading. Every caller that relied on the inversion must then switch, including this task, which now calls hideLoading. Both halves have to change together. If I change only one half, screens either spin forever or never show progress. A test should confirm the bar is GONE once this task runs and VISIBLE after an explicit showLoading.